The online payment screen's view binding exposes its save container as `flSave`. The code that uses this binding refers to that container as `llSave`, so the two names disagree. We want the binding to expose the container as `llSave` instead.

This is part of a wider renaming of binding field names across several screens and toolbars. Nothing about how the screen is found or laid out should change: the same view with the `fl_save` ID is looked up, it has the same type, and a missing view is reported the same way. Only the name callers use changes.

Today `ActivityOnlinePaymentBinding` declares a public final `FrameLayout flSave`. It takes that as a constructor parameter in its position between `etUpiId` and `hintAddStaffAccountDetails`, and assigns it in the constructor. In the static bind path it looks the view up with `AppResources.Id.fl_save` through `ViewBindings.findChildViewById`, breaks to `missingId` if it is null, and later passes it positionally into the constructor. The field name is therefore independent of the resource ID. I can rename the Java identifier without touching the layout or the ID constant.

The rename has to be consistent in four places: the field, the constructor parameter, the assignment, and the local variable in bind along with its null check and the argument to the constructor call. The constructor is long, and many of its parameters share types. That makes positional order the thing to protect: I keep `llSave` exactly where `flSave` was, so the call still lines up with the declaration. I am not changing the type to a `LinearLayout`, even though the new prefix might suggest one. The lookup still returns a `FrameLayout`, and this change is purely about the name. The same pattern is being applied to other bindings, such as the toolbar title, toolbar action button, info banner, delete dialog, and work report.

Because the field is public, every caller that reads `binding.flSave` in the payment activity, and probably in related fragments or helpers, has to switch to `llSave`. Those call sites still need a search across the project, since the binding will no longer have a field called `flSave` at all. Anything that reaches the field by reflection or through a string name would also need a look.

A test should inflate or bind a view tree that contains the `fl_save` view. It should check that `llSave` is non-null and is the same instance as the view with that ID. It should also check that when the view is absent, bind throws a `NullPointerException` whose message names the `fl_save` resource, exactly as before.